When a saved selection is restored on the release-requirement screen, a second-level item with no children of its own always shows as chosen, even though nothing under it was picked. Only items whose leaves were actually matched should come back as chosen.

Today, while restoring a selection, each second-level item2 filters its children down to those whose id appears in resultOKList. It marks those children chosen through peek, then sets item2.isChoose by comparing the count of matched children with item2.children.size(). If children is empty, both sides are zero and the comparison is true, so an empty item comes back as selected. The comment that follows says a top-level item is chosen only when every second-level item qualifies, so this false positive probably spreads upward too.

The smallest fix is to require a non-empty list before the comparison. Because && short-circuits, an empty list skips the stream entirely, which is harmless since there is nothing to mark. A test should check three cases: an empty item stays unchosen, a fully matched item such as 3 of 3 is chosen, and a partial match such as 2 of 3 is not.